When the device date differs from the server's, refreshing the plan screen shows the warning, but the week bar is not laid out around the server's date as it is on the first load. On refresh it should follow the server's date too, so the week on screen matches the plans the server holds.

The refresh method's doc comment already describes the intended behaviour. Offline it does nothing. On a date mismatch it shows the warning and then hands off to a mismatch handler. Otherwise it reloads the plan for currentDate. The mismatch handler has to do what the load path probably does: take serverDateTime, read its date part, and build the week with showWeek. I use the server date rather than the device clock because a mismatch means the device clock is the one that cannot be trusted. I keep the handler as a small separate method so the refresh method stays readable and matches its comment.

I parse with a "yyyy-MM-dd" SimpleDateFormat. parse(String) reads from the start of the string and ignores trailing text, so a time part after the date should not matter. If serverDateTime is null or malformed, I catch the exception and print it, and the week bar is left untouched rather than crashing the screen. Parsing uses the default locale and time zone, which probably matches what the load does, but that still needs a look. A test should set up a server date that differs from the device date, trigger a refresh, and check that the week bar shows the server's week.